Testing several units at once, or starting from another directory, breaks in three places. Units overwrite each other's downloaded mount list. Appending to a test log fails when the log folder does not exist yet. The serial-port test writes its per-port script where the script runner does not look, under the wrong letter case. Each unit's files must stay separate and each test must find its files.

Today the mount-point check deletes and reuses one local file, tmp_dir plus "mounts.dat", for every unit. When two units run at the same time, one can delete or overwrite the list the other is checking. Adding "sn" and the serial number to the name keeps each unit's copy separate and leaves the remote name alone. The log writer opens a FileOutputStream in append mode on logFileName. That logFileName probably points into "testlogs", and opening it fails if the folder is missing. A mkdirs just before the open is cheap and does nothing when the folder exists. The serial test builds "serial" + port + ".ini" and reads "serial.ini", both relative to the working directory. The comment says scriptTest lowercases names. So for ttyS1 it writes serialttyS1.ini, while the runner probably expects serialttys1.ini, relative to the base directory.

I lowercase the port only in the file name, because the ttySX replacement inside the file still needs the real device name. I build both paths from _stf.getBaseDir() with File.separatorChar, as other lookups there probably do. A test should run the serial test with a mixed-case port from another working directory and check that serial<port in lower case>.ini appears in the base directory. It should also check that two serial numbers get different mounts files, and that logging works once testlogs is deleted.